In RemoteSignalProxy, the parameters of sendSignal and of the constructor have meaningless names (s, ibinder, byte0). This makes the proxy hard to read and maintain. Give them descriptive names so the purpose of each argument is clear, with no change in behavior.

Today sendSignal takes a SignalCallback and a String named s. It writes the callback interface and then the string into a Parcel obtained from obtainData, and sends transaction code 1. The constructor passes an IBinder, a String and a byte straight to BinderProxyBase. The names s, ibinder and byte0 say nothing about meaning. From how they are used, the string in sendSignal is the signal payload. In the constructor, the string is probably the interface descriptor and the byte some kind or flag value, though I should check what BinderProxyBase does with that byte before I settle on calling it kind.

This is a pure rename. Parameter names are not part of the Java call signature, so callers need no changes. The write order into the parcel and the transaction code must stay exactly as they are, because the remote side depends on them. Since behavior does not change, existing tests that check the parcel contents should be enough.